The file log sink truncates an existing log file whenever it opens it, so earlier log entries are lost, for example after a restart. Logs should be appended to the existing file instead. Write failures should also be detected rather than silently ignored, because today they go unnoticed.

Today openWriter builds a PrintWriter directly from the File with UTF-8. That constructor truncates the target file, so every reopen wipes out what was logged before. I want to open the file in append mode instead: a FileOutputStream with append set to true, wrapped in a UTF-8 writer and then a PrintWriter. This keeps openWriter open for overriding and keeps its signature, so subclasses that override it are probably unaffected. Other places that open or rotate files still need a look.

The second issue is that PrintWriter swallows IOExceptions. A failing println or flush never reaches the catch block, and the error is never reported. After flushing, I check writer?.checkError() and throw an IOException when it returns true. That lets the existing catch path run, and per its comment, every failure closes the writer. Tests should cover two things: writing, reopening, and writing again keeps both entries; and a writer that fails makes the sink take its error path.